File-name sorting is done by creating a fresh FileNameComparator instance at every sort site (the loader, FileAdapter, ImageAdapter), so the ordering rule lives in its own one-off class. We want one shared name-ordering rule in the common file utilities, so every list sorts the same way.

Today FileListLoader gathers files with FileScanner.collectFiles and then calls Collections.sort with a new FileNameComparator each time. FileAdapter and ImageAdapter do the same. The comparator is stateless, so a new object per sort buys nothing. A separate class is one more thing to keep in line across callers. I'll expose a single shared comparator as FileUtils.nameComparator and point all three sort sites at it. FileAdapter already imports FileUtils, so only its stale import goes. I'm choosing a shared static field over making FileNameComparator a singleton because FileUtils is already the home for common file helpers.

The ordering must be exactly what FileNameComparator gave today, so I need to check its logic, especially case handling and ties, before I move it. Any other callers of FileNameComparator still need to be found before that class can go. The loader's Javadoc should name the new comparator. A test should sort a mixed-case list and check the result matches the old order. It should also check that an empty list, or a missing directory, still returns no files.